The composer calls in this function and in other composables use one-letter names (f, D, K, F, g, x, A) whose meaning is unclear. That makes it very hard to check whether groups open and close in balance, or what is being remembered or compared. These calls should use readable Composer API names throughout, so maintainers can follow and review the composition logic. The runtime behaviour must stay exactly the same: the same group keys, the same remembered values and the same registry registration.

Today this rememberSaveable-style function calls `interval.f` three times with fixed keys and `interval.D()` three times to close them. It reads `interval.A()`, turns it into a base-36 string for the registry key, and looks up the registry through `interval.F`. It also ORs `interval.K(i)` over every input, reads `interval.g()` and compares it to `Composer.Empty`, and stores a rebuilt value with `interval.x`. From how they are used, these are the replaceable-group, compound-key-hash, consume, changed, remembered-value and update-remembered-value operations. Nothing in the names says so, though.

I plan to call the Composer members by their real names: `startReplaceableGroup`, `compoundKeyHash` (a property, not a call), `endReplaceableGroup`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`. I could leave the letters and add comments or local wrapper aliases. But that keeps two vocabularies alive. Using the real names directly also lines up with the same renaming in the other composables, such as `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startDefaults`/`endDefaults` and `getDefaultsInvalid`. There, both `K` and `c` become `changed`. I need to make sure overload resolution still picks the same variant, the object one here and the Boolean one for the `enabled`/`readOnly` flags. The numeric group keys must not change. Calls like `init.C()`, `b0.p_2.A` and `d8.d_2.e` are not composer members, and I leave them alone. Comments elsewhere that still mention the old letters, such as the note about `f()` and `D()`/`E()`, probably need a look so they don't go stale.

A test should confirm that behaviour is unchanged. The value should survive recomposition, and it should be rebuilt when any input changes. The registry key should still be the base-36 compound hash, and the group starts and ends should stay balanced.